The RSS service configures its HTTP client with raw string keys, "http.socket.timeout" and "http.useragent". These literals are easy to mistype, and a typo fails silently because the client simply ignores the unknown key. It also hides what each setting means. The settings should refer to the library's named parameters, with the same values and behaviour as today. This fits a wider cleanup that replaces magic literals across the app.

In RssService there are two fetch paths. Both call httpParams.setParameter with string keys. The first sets a 10000 ms socket timeout and a "Mozilla/5.0 (com.melroria.sweepslankanew)" user agent, and it allows redirects. The second sets only the timeout and turns redirects off. The behaviour is correct. The problem is that the parameter names are bare literals, and a typo in one would go unnoticed. The Apache HTTP library already exposes these names as constants: CoreConnectionPNames.SO_TIMEOUT and CoreProtocolPNames.USER_AGENT. Those constants should resolve to the same strings, so I can swap them in without changing what the client does. I'll add the two imports.

I could rewrite these settings with the typed helpers in HttpConnectionParams and HttpProtocolParams. That is a bigger change than this cleanup needs. Keeping setParameter, and leaving the redirect line on HttpClientParams as it is, keeps the change mechanical. The values 10000 and the user-agent text stay exactly as they are. A test should confirm that the request still sends that user agent, that the timeout is still 10000 ms, and that redirects are still on in the first path and off in the second.